The sign-in test for chat accounts fails because it still requires the XMPP connection to be over TLS. The app and the test helper now connect with TLS negotiation turned off. The test should check only that sign-in joins the right groups with their members.

Right now signInJoinsTheGroupsNotLeft calls Chat.signedIn() and then asserts that JabberConnection.getInstance().getConnection().isSecureConnection() is true before it checks groups. The JabberConnection setup and the Chat test helper both move from SecurityMode.required to SecurityMode.disabled. After that, the connection is probably never upgraded, so this assertion can only fail. The group and membership checks after it would never run. I could keep a transport check and flip it to assert false, but that would tie a group-membership test to a connection setting that belongs elsewhere. So I drop the assertion and remove "(over TLS)" from the Javadoc so the comment matches what the test checks.

Nothing else in the test changes. It should still pin down that the user is in chat and in the "周末乐队" group with its members, and not in the "旧乐队" group it left. Other tests that call isSecureConnection() or expect a TLS handshake probably need the same look.